On the loan detail screen, when the borrower record is a company archive or a common archive, the borrower name field shows a masked version of the gender value instead of the name. The gender/region field is left unfilled for those records. The screen should show the masked borrower name and fill the second field the way it already does for other borrower types. Separately, the creditor list crashes the detail view when the creditor data is missing.

In the detail branch of XiangQingAdapter, the "LoanCompanyArchives" and "LoanCommonArchives" cases pass map.get("studentGender") into Utils.QiYeXingHao and Utils.nameXingHao and write the result into tv_jiekuan_info_2. Neither case touches tv_diqu_info_2. The fallback case writes studentName into tv_jiekuan_info_2 and studentGender into tv_diqu_info_2. The fix is to feed studentName into the masking helpers and also set tv_diqu_info_2 from studentGender, so all three cases fill the same two fields. Only the masking differs. I'm keeping each branch separate rather than hoisting the shared setText, because the cases still differ in which masker they use. The comment above the fallback also needs rewording: it describes the old behaviour and should now say that the fallback is the unmasked case.

In the creditor section, gson.fromJson returns null when map.get("creditor") is null or empty. The for-each loop over list then throws. Guarding the loop keeps clist as an empty ArrayList, so ConsumeAdapter still gets a non-null list. A test should pin down three things. Company and common archives show the masked name and the gender value in the second field. Other types show the raw name. A missing creditor entry renders an empty list without an exception.